The chart on a data view ignores the view's saved settings. Changing the grid style, turning on data-point markers or picking the axis/band display makes no difference to what gets drawn. The chart should reflect exactly what the user chose for that view.

Right now ChartConfig holds two fields for each setting: timeRange and period, gridStyle and background, showMarkers and showDataPoints, axis and rangeDisplay, plus a timeWindow. They even have different defaults, for example gridStyle defaults to HORIZONTAL_LINES while background defaults to GRID. The settings side, such as DataViewState.copyWith, writes period, showDataPoints and rangeDisplay. The drawer reads config.gridStyle to decide between horizontal lines and a full grid, config.axis to map band points, and config.showMarkers to decide on markers. So a user's choice lands in one field and the chart reads its twin. I could keep both fields and sync them, but that still leaves two sources of truth. Instead I'll drop the duplicates so only period, background, showDataPoints and rangeDisplay remain, and point the drawer at those.

ExportModel's gridLines and bandStyle, the copyWith period type (now TimeRange) and the tests that build ChartConfig with the old names all have to follow. Whether saved JSON carrying the old keys still decodes needs a look. The rule that a single point is always marked must stay. A test should draw the same data twice, once with HORIZONTAL_LINES and no markers and once with GRID and showDataPoints, and check that the marker colour and grid-line colour pixel counts change. A JSON round-trip should also keep period and background.